On the post-sale form screen, tapping the target-person row can crash if the ticket data has not loaded yet. The apply-service button also lets users submit without really assigning someone: the "please assign a responsible person" warning only appears in an odd case. Both need fixing so submissions always carry an assignee.

In the click handler, the rl_target_person case calls dataBean.getStatus() after the fast-double-click check but never checks dataBean itself. If the user taps before the ticket details arrive, that is a null dereference. The fix is to require dataBean to be non-null in the same condition, next to the XClickUtil check, so an early tap does nothing. Adding a null check inside the branch would also work, but it would nest the code more deeply for no benefit.

The btn_apply_service check currently warns only when the displayed name is empty and empIdentityId is not empty. That is backwards. A missing name with a missing ID slips through, and so does a shown name with no ID. What I want is to block submission when either one is empty, so the condition becomes an OR over both emptiness checks. Tests should cover four cases: a tap on the row with null dataBean causes no crash, and apply is blocked when the name is missing, when the ID is missing, and when both are missing.